The handler that fills the receipt address fields (company, street, postal code, city) from a V1Address does not build, which blocks the check-in flow that uses it. It should again fill those fields with trimmed values and clear them all when the address is null.

Today invoke assigns each trimmed string, which may be null, straight to the text property of each field's textField. The field is probably an EditText-like view. If so, Kotlin types its text property as the Editable its getter returns, so assigning a String? does not type-check and the file will not build. Calling setText with the CharSequence avoids that mismatch. It keeps the documented behaviour: present values are trimmed, and a null address or missing part passes null, which a TextView shows as empty text. That satisfies the comment that a null address clears all four fields. Wrapping the values in an Editable would also work, but it adds noise for no gain.

The spinner branch and its handling of a missing context stay untouched. I still need to check that the fragment this handler targets exposes receiptCompanyName, receiptStreetAddress, receiptPostalCode and receiptCity, since field names are being renamed elsewhere. A test should fill an address with padded values and confirm the fields hold the trimmed text. It should then pass null and confirm all four fields are empty.